The `play` method in AudioPlayer still calls its argument `playBean`. That name is a leftover and means nothing to anyone reading the class. The rest of the player talks about items: `currentItem`, `AudioItem`, the playlist. The parameter should use the same vocabulary so the start/pause/resume logic reads plainly. The focus helper's constructor has a similar small wart: it copies its `playerHelper` argument into a separate `player` field. That should be tidied the same way. Behaviour must not change: same playback states, same notifications, same order of events.

Right now `play(playBean: AudioItem)` does three things. If the argument differs from `currentItem`, it looks the item up in `playlist`, requests focus, resets the player and opens the asset at `audio?.path`. It then marks the new item with state 1, posts it to `playStartedSubject`, marks the old item with state 0 and posts it to `pausedSubject`, assigns `currentItem`, and calls `prepareAsync`. If the argument is the same item, state 2 pauses, state 1 (still preparing) is flipped to paused, and anything else goes back to 1 and re-requests focus. None of that logic is wrong. The only problem is the name `playBean`, which clashes with the rest of the class.

I'm going to rename the parameter to `item` in every place it appears in the method and leave everything else exactly as it is. That covers the comparison with `currentItem`, the `indexOf` call, the `openFd` path, the state assignments and every `postValue`. I won't restructure the branches, replace the numeric play states with an enum, or touch the `TODO REFACTOR` line. Those would be behavioural or wider refactors, and this change should stay a pure rename so it is trivially reviewable. The name `item` fits next to `currentItem` and the `AudioItem` type.

I need to catch every occurrence, including the one in the `else` branch that sits beside the trailing comment. Any call site that passes the argument by name as `playBean =` would break, so I still need to grep callers for named arguments. Positional callers are unaffected. In the focus helper I'll turn the constructor parameter into `private val player` and drop the separate assignment. The class still reads `player.context` during property initialisation, and that works the same with a constructor property.

No new test is really needed for the rename itself. Existing tests, if any, should still show the same sequence of events. For a new item, that is a start post for it, then a pause post for the previous `currentItem`, with `currentIndex` set to -1 when the item isn't in the playlist. For the same item, states 2 and 1 should go to 0 with a pause post. A clean compile confirms the rename is complete.